The weight parser for 20-byte scale packets in MenuMainFragment keeps a local weight variable that it initialises and assigns only to return it at once. This adds noise to a small routine. It should compute and return the weight directly, with the same results for every packet.

Right now parseALiWeight declares weight as 0.00f. It rejects any packet that is not exactly 20 bytes or that lacks 0x03 and 0x06 in its first two bytes, and per the comment callers read the resulting 0 as no weight. Otherwise it builds result from bytes 12 and 11, where byte 12 is the signed high part and byte 11 is masked with 0xFF, and then stores result / 100.0f in weight only to return it. The variable does nothing, so I'll drop it and return result / 100.0f straight away.

The rejection branch has to keep returning 0 without relying on the removed variable. I need to check that it returns a literal zero and does not return weight. The arithmetic stays as it is, including the sign behaviour of input[12]. A test should pin down a valid packet giving raw/100, a wrong length or wrong header bytes giving 0, and an unchanged result when byte 12 has its high bit set.